Callers of ParcelHelper.readParcelable in the map and street-view proxies and stubs still cast its result explicitly, e.g. to LatLng or VisibleRegion. The casts are redundant noise. Read sites should take the returned type as it is, so the code is cleaner and type mismatches show up at compile time.

In ProjectionProxy, the reads of the LatLng from transaction 1 and the VisibleRegion from transaction 3 each wrap ParcelHelper.readParcelable in a cast to the target class, even though the matching CREATOR is passed alongside. The result is then held, the transaction parcel is recycled, and the value is returned. The cast adds nothing if readParcelable is generic over the creator's type. I should check its signature before dropping the casts: if it returns a plain Parcelable, removing them will not compile.

The fix is to drop the casts and leave the read order alone. The comment about reading before recycle has to stay true, so nothing moves. The same cleanup belongs in SnapshotReadyCallbackStub and StreetViewPanoramaProxy. Behavior does not change, so a successful compile is the main check. An existing round-trip test of these calls, if there is one, should still pass.